In the debug screen, each button press registers a fresh registration broadcast receiver and never unregisters the old ones. Stale receivers pile up, all bumping the shared counter and reacting to each broadcast, and they outlive the activity. Only one live receiver should exist, and it should go away when the activity does.

Today the click handler in DebugBuild starts RegistrationIntentService, then builds a new BroadcastReceiver into mRegistrationBroadcastReceiver and registers it with LocalBroadcastManager. The earlier instance is simply overwritten, never unregistered. So after several presses every older receiver still fires on the broadcast and bumps the shared i. Nothing unregisters on teardown either, so the activity probably leaks through LocalBroadcastManager. The existing comment states the multiple-receiver behaviour outright.

I'll keep the per-press recreation and, before building the new one, unregister the old one if the field isn't null. I'll also add onDestroy that unregisters, nulls the field, then calls super. Registering once in onCreate would be another route, but it changes when registration starts, and I'd rather keep the flow as it is. The null check covers the first press and an activity that's destroyed without any press. A test should press several times, send one broadcast and see i rise by one, then destroy the activity and check that a broadcast no longer reaches the receiver. The comment above the receiver needs rewording to match.